Tests run under Robolectric with the StandIn fake server, but there is no direct way to exercise the background workers, such as the download and upload workers, from a test. What is needed is a way for a test to run one worker class once, synchronously on the test thread, with the parameters WorkManager would normally supply. Then a test can check what the worker does: which masters it refreshes, what it uploads, and how it updates the stored user. Tests should not depend on WorkManager's scheduling or on timing.

StandIn already covers the test setup. It resets state, logs in a user against the fake server and saves that user through PreferenceStore, and it runs the main looper until a condition holds. It also imports WorkManager and WorkManagerImpl, probably to initialise WorkManager for tests. Nothing in it runs a Worker directly, so a test can only enqueue work and hope it runs. The DownloadWorker and UploadWorker tests I want to write need a deterministic, single invocation.

I plan a static helper that takes a Worker subclass, builds WorkerParameters by hand and calls doWork on the current thread. The parameters are a random UUID, Data.EMPTY, no tags, empty RuntimeExtras and run attempt 1. Every executor is a direct executor (Runnable::run), including a WorkManagerTaskExecutor wrapped around it, and the factory is the default WorkerFactory. I pass null for the progress updater and foreground updater, on the assumption that the workers under test never report progress or go foreground. That needs a look if one does.

I could go through a TestDriver or the work-testing artifact's TestWorkerBuilder instead. Building the parameters here keeps the dependency surface small. It also avoids a dependency I have not checked is present. The WorkerParameters constructor is internal API, though, and may change with the library version.

I instantiate the worker reflectively through its (Context, WorkerParameters) constructor, using the Robolectric application, and let ReflectiveOperationException propagate. The helper returns the Result so tests can assert on it. A worker may still finish asynchronously, for example by posting realm or network callbacks. So tests should keep using the existing await helper. They should pin down that DownloadWorker sets the last download date, fills the masters for the user's roles and refreshes the user's full name. For UploadWorker, they should check that the queued records reach the server.